When an entry is saved with a wallet or category that does not belong to the account, the user may see an error about the amount, date or type instead of "Dompet tidak ditemukan." or "Kategori tidak ditemukan.". Ownership problems should be reported first. The allowed entry types should also come from the one shared definition rather than a separate hard-coded pair of strings, so the two cannot drift apart.

Right now `addEntry` builds its `values` array before anything else. Building it calls `type(type)`, `Rules.amount(amount)` and `Rules.date(date)`, and each of these can throw. So a bad amount or date fails before the two `require(owns(...))` checks for wallet and category ever run. The message the user gets then depends on argument order, not on what matters most. I want the ownership checks first, and the field validation to happen only when the arguments go into the insert. The simplest way is to drop the intermediate array and pass the values straight to `write` after the checks. That keeps one call site and still feeds `INSERT OR IGNORE` the same eight parameters in the same column order, so the submission-key dedup stays as it is.

`type()` compares against literal "income" and "expense". I will switch it to `it in types`, but I still need to confirm that collection holds exactly those two values, or the "Jenis harus pemasukan atau pengeluaran." message becomes wrong. A test should pin down two things. First, an entry with an unowned wallet and an invalid amount reports the wallet message. Second, a valid entry submitted twice with the same submission key is still recorded once.